Several screens hand their adapters a list that is owned elsewhere: the conference message log kept on JingleIntentService, the call list, and the call records and members in conference detail. Other code, such as playback and the binder's previous-day check, reads those same lists. The adapters need to show exactly that list, the same instance, so that what is drawn, what is clicked and what other code reads never drift apart. Today the refresh call the screens use does not clearly guarantee this. Every screen should refresh with a call that makes the adapter adopt and show the list it is given.

Every refresh in ConferenceFragment goes through messageAdapter.updateData(JingleIntentService.messages). That includes clearing the log, rebuilding it from a member list, ending or leaving a conference, and the conference_message event, which only redraws and scrolls to the newest entry. CallFragment and ConferenceDetailFragment use the same call on callList, callBeans and members. The comments around these call sites say what matters. In ConferenceDetailFragment, callBeans has to stay the adapter's list because playback and CallItemBinder read it. In ConferenceFragment, the message log belongs to JingleIntentService and is shared across screens. So a call that copies into its own storage, merges, or clears its own list before refilling it would break the contract. Clearing first could even empty a list that is the same instance as the argument. I have not confirmed what updateData does internally, so I still need to check that.

I would rather not change updateData in place. Its name suggests an incremental or merging update, and other callers may depend on that. I'll route these screens to a setData on the common adapter whose job is to take the given list as its backing list and notify. Every call site already passes the whole list it owns, so a plain swap matches what the callers intend. Patching each caller to copy or pre-clear would only scatter the problem.

There are edge cases. In ConferenceDetailFragment, event.getCallBeans() may be null. setData must tolerate null, or the caller needs a guard, and that needs a look. When the records are empty, members are kept on purpose. When the shared message list is cleared, the next setData should show an empty list. In the conference_message branch, setSelection(size - 1) on an empty list passes -1, which is unchanged behaviour. Other adapters and callers in files I haven't opened probably use updateData too. They need the same review so the two meanings don't get mixed.

A test should pin down several things. After setData(list), the adapter's items are that same instance, and its count equals the list's size. If an item is added to the shared list and setData is called again, the item shows without being duplicated. If the shared list is cleared and setData is called, the count is zero. Passing the list the adapter already holds must not empty it.